The request helper in utils is still called RequestExecutor, and call sites are inconsistent: most use executeRequest, but the wallet screen calls a bare execute. Callers should go through a single, consistently named HTTP toolkit object, so that request launching reads the same across the codebase.

FindPartnerTabListCoroutine, when the tab list comes back with code 200 and non-empty articles, fires MainFindPartnerIssueLoader through RequestExecutor.executeRequest and then clears and refills dataTab. The behaviour here is fine. What I'm after is the name: the utility is being renamed to HttpToolkit, and every importer has to follow. That includes the find-partner fragment, BannerClickRouter, the activities, PosterDialog2, and the location and publish callbacks, probably along with others. I'm doing a straight rename rather than keeping RequestExecutor as a deprecated alias. An alias would leave two names in use, and the whole point is one name.

MyWalletActivity is the odd one out because it calls execute, not executeRequest. I'm moving it onto executeRequest like everyone else, but that only holds if execute and executeRequest behave the same, and I still need to confirm that. The overloads stay as they are: executeRequestWithError with its handler, the lambda form, and the coroutine-object form. The check here is that the project compiles with no remaining reference to RequestExecutor. A test should pin down that the issue loader still runs only when articles is non-empty.